Path files that contain a JSON array with no '{' anywhere are rejected with "must contain a '{'", so an empty list of configurations fails to load. Such files should be accepted as lists, and only content with neither '{' nor '[' should be refused.

Right now the loader finds the first '{' and the first '[' in the content. It throws as soon as there is no '{', before it ever uses the '[' index it has already found. The array branch runs only when arrayCharIdx is not -1 and is smaller than objCharIdx. So a file like "[]", or an array holding only non-object values, never reaches the JSONArray path. Even if the throw were moved, the comparison against -1 would still fail. I need to change two things. The rejection should fire only when both indexes are -1, and its message should mention '['. The array check should also treat a missing '{' as "the array comes first".

A missing '[' together with a present '{' still goes to the single-object path. Files with both characters keep their current ordering rule. Tests should check that "[]" loads with zero configurations and no errors, and that text with neither bracket throws the new message. An array of non-objects should probably land each bad entry in the errors list rather than throw, since that is what the per-entry try is there for.